The stoppage summary callback is written against short, unclear type and method names: d_2, b_2, E, z, and calls such as a(), g() and c(). The networking and JSON code is hard to read, and it does not line up with the Retrofit and Gson APIs the app actually builds against. I want this callback to use the public Retrofit callback, call and response types and the Gson JSON object accessors under their real names. The report must behave exactly as it does now: the same rows, the same dialog dismissal and the same error message.

The StoppageSummaryCallback implements an interface called d_2 with two overloads, both named a. One takes a b_2 call and an E response, and the other takes a b_2 call and a Throwable. The success path pulls the body with response.a(). For each row it reads fields from a z object, using a(key) followed by g() for strings and c() for the vehicle id. The names give no hint of what they are. Reading the code, though, it is clearly Retrofit's callback contract and Gson's JsonObject. The same pattern shows up in the other callbacks: distance summary, find-nearby and vehicle tracking.

The real need is for the code to speak the libraries' vocabulary. Callback<c_2> with onResponse(Call, Response) and onFailure(Call, Throwable) is what Retrofit dispatches to. The a-named overloads only make sense against that unclear d_2 interface. The other mappings follow the same way. response.a() becomes Response.body(), and z becomes com.google.gson.JsonObject. a(key) becomes get(key), g() becomes getAsString(), and c() becomes getAsInt(). I could leave the short names and just add comments. That would keep the code tied to aliases nobody can look up, and the compiler would still see the wrong types. So I am switching the imports and signatures outright and keeping @Override on the real interface methods, so that a mismatch fails at compile time.

I am deliberately keeping the scope tight. The c_2 response wrapper, with its a status field and b list, and the a_2.a message helper stay as they are. Renaming them would ripple into many more files. Nothing inside the handler changes. It still clears the last message on the session, dismisses loadingDialog3, checks for "SUCCESS" and a non-empty list, and appends StopReportItem rows to filteredItems. It still reads the key IDELTIME spelled exactly as the server sends it, and it still passes an empty string plus VEHICLE_TYPE as the trailing constructor arguments. The failure path still dismisses the dialog and shows oops_something_wrong_server.

There are some edge cases, and they stay exactly as before. JsonObject.get returns null for a missing key, and getAsString throws on a JSON null. Either way the exception is caught by the existing catch, which skips the remaining rows and the adapter update, as the comment already warns. filteredItems is not cleared here, so callers must still empty it before each request. Response.body() is null on non-2xx replies, and the null check covers that case.

Other code has to move in step. The sibling callbacks need the same treatment. DistanceResponseCallback also has to replace fragment.I() and call.i() with isAdded() and isCanceled(). FindNearByCallback uses getAsFloat for ANGLE and getString for its toast text. The declared element type of c_2.b probably needs a look so that get(i) yields a JsonObject without a cast. I also need to check wherever these callbacks are enqueued, to make sure that site passes a retrofit2 Call.

A test should pin down the behaviour with a fake Response carrying a c_2 whose status is "SUCCESS" and which has one row of known values. The test checks that filteredItems gains a StopReportItem with the right vehicle id as an int, the IDELTIME value in the idle-time slot, and the VEHICLE_TYPE. A second test gives a row missing a key and confirms no partial crash escapes. A third drives onFailure and checks that the loading dialog is dismissed and the server error message appears.